On the positive-result welcome screen, the observer that fills the "now", "later" and "reminders" bottom sheets builds each entry through an opaque six-argument call whose trailing values say nothing about the item. Each entry should plainly be a selectable, text-only item showing the server's string, with no string-resource label. The observer should also keep compiling and behaving correctly against the reworked result fragment.

Right now, on success, WelcomeResultObserver walks the three server lists and creates each BottomSheetItem as (index, 0, false, text, 6, null). It is unclear what the 0, false, 6 and null end up meaning. Whether an item is enabled, or has a label resource, depends on that opaque form and not on anything the call states. I want each call to state its intent: the id is the item's position, the label resource is -1 (none), the item is enabled, and the label string is the server text. I'll use the four-argument constructor directly, and do the same in ResultStateObserver so both screens build identical items. The ids keep their current meaning: position in the list, so the sheet keeps the server's order. I still need to check that the sheet adapter falls back to the label string when the resource id is -1, and does not try to resolve it.

The fragment is being reworked at the same time. Its marker constant gets a new name, so the reference here and in the badge, button and click observers has to follow. The bottom-sheet map should go through the fragment's setter instead of writing the field directly. That way the fragment can react to the new items. A test should pin down three things. Each of the three lists keeps its order and ids. Every item is enabled and carries the server text. The map with keys "now", "later" and "reminders" reaches the fragment through the setter.